The AI copilot misreads some voice commands. A short utterance with an action word but a negation, such as "아니 그쪽 말고" or "출발 취소", is taken as a confirmation. Setting the overspeed tolerance can pick up the wrong number: a percentage like "오차 5%" becomes 5 km/h, and a longer number can be cut down to its first two digits. And when the model returns JSON with no usable reply text, the raw JSON is shown to the user as the answer. These should be rejected, ignored, or left empty, so the copilot never acts on a "no" or speaks raw JSON.

The confirmation check in TeRadarAiEngine has two paths. The prefix path ("응", "네", …) already refuses when the compact text contains "아니", "말고" or "취소". The action-token path does not. It returns true for any text of 16 characters or fewer that contains a word like "그쪽" or "출발". So "그쪽 말고" is taken as a yes. I'll put the same three negation and cancel words on the action path. When they block it, control falls to the prefix check. That check refuses on the same words, so the result is false. This is more conservative: a phrase containing "아니" for other reasons will also be refused. For a confirmation, that is the cheaper mistake.

For the tolerance, the current pattern takes the first one or two digits anywhere, with an optional unit. Nothing bounds the digits. So "100" matches "10", and in "오차 5% 10키로" the 5 is taken. I'll reject a digit just before the number and a digit just after it, so three-digit numbers are skipped whole. I'll also reject a match followed, after optional spaces, by "%", "퍼", "퍼센트" or "프로". "퍼" already covers "퍼센트", but listing both keeps the intent clear. The 0..20 range check and the later unit handling stay as they are. I'm keeping a single regex rather than parsing separately. The existing find-first approach works once percent values and partial numbers are excluded.

In the JSON output parser, reply is read from "reply", then "message", "answer", "response". When all four are blank, it currently falls back to `cleaned`, the whole cleaned model text, JSON included. I'll make that last fallback an empty string. Actions parsed from the same object should still go through. I still need to check how callers handle an empty reply with `ignore` false. They probably either skip speaking or show nothing, but I should confirm they don't display a blank bubble or read out an empty string.

Tests should cover these cases:
- "응 그쪽으로" is still true.
- "그쪽 말고", "아니 출발하지 마", "안내 취소" are false.
- "과속 오차 10키로" gives 10.
- "오차 5%" and "오차 5 프로" give no action.
- "오차 100" gives no action rather than 10.
- A JSON object whose four reply keys are all empty gives an empty reply, not the JSON text.